The deprecated settings fragments extend a mix of base classes: BaseFragment, MasterFragment, ToolbarBaseFragment, SimpleSaveFragment and HiltNavFragment. The base class name says nothing about which binding style a fragment uses. Each fragment should extend a base whose name states whether it uses view binding or data binding. That makes the code easier to read and keeps these fragments easy to remove later.

SelectServiceGroupFragment extends BaseFragment<FragmentSelectServiceGroupBinding, SelectServiceGroupViewModel> with its layout. It obtains its binding with viewBinding(FragmentSelectServiceGroupBinding::bind), so it is a plain view-binding fragment. Elsewhere, fragments such as PushNotificationsFragment and ContactsSyncFragment use data binding through the same generic BaseFragment. Plain BaseFragment is also taking on a meaning of its own, since ShareInstagramFragment now extends a BaseFragment with no type parameters. Keeping the generic two-parameter form under that name would be confusing.

Here I switch the superclass to BaseViewBindingFragment, keep the same type arguments and layout id, and import it from ru.torlalin.featurebase.ui.common. The viewModel and binding overrides stay as they are. BaseViewBindingFragment should expose the same members the old base did. I still need to check anything else this fragment relies on from the old base, and whether the old BaseFragment import becomes unused. The same swap applies across the other deprecated view-binding settings fragments. A compile of the module plus a quick check that the group list still renders and returns a selection covers it.